Equality checks in the download payload class, and in many other value classes, go through a scattered set of `ObjectEquality` helpers that live in different packages. Equality should rely on the single standard Kotlin runtime helper, so that every class behaves the same way and no longer depends on these ad-hoc utilities.

Right now `DownloadPayloadValidated.equals` compares `requestId`, `filename`, `mimeType` and `dataB64` with `runtime.ObjectEquality.equal`. It compares `sizeBytes` with `==`, which suggests a primitive there. Other classes use `ObjectEquality` from `runtime`, `intrinsics` or `equality`, under the method names `equal` or `areEqual`. Having several copies of the same null-tolerant comparison invites drift. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard one, and drop the local helpers. I'll leave the primitive `sizeBytes` comparison alone.

The change has to cover every call site together, including the fully qualified ones such as the one in `Origin`'s constructor. I still need to check whether any remaining code imports the old helpers before I delete them, and I need to confirm that the Kotlin stdlib is on the classpath. A test should pin null-field handling: two payloads whose nullable fields are both null should compare equal, one null against one non-null should compare unequal, and `hashCode` should still agree with `equals`.